Two file helpers in Helper misbehave when I/O goes wrong. When reading fails partway, the reader returns whatever text it had gathered, so callers treat a truncated body as complete. When writing fails partway, the BufferedWriter is never closed. A failed read should be clearly distinguishable, and the writer should always be released.

Right now the read loop appends lines to `read` inside a try. The catch block only prints the IOException's stack trace, and after it the method returns `read.toString()`. A failure partway through therefore returns a partial string that looks like a normal result. I'll return null from the catch instead, which gives callers a clear "nothing usable" signal. Every caller of this reader then has to handle null, probably with a check before parsing. Those call sites still need a look.

In the writer, the loop splits `scrivi` on "\n" and writes each piece followed by newLine(). `writer.close()` is the last statement, so an exception from write or newLine skips it. I'll put the loop in try/finally and close in the finally. The exception still propagates, so callers see the failure and the file handle is released. A test should cover two things: a failing read returns null, and the writer is closed even when a write throws.